The update-check code logs through the ad logger, even though checking for app updates has nothing to do with ads. Its debug output should go through the SDK's general logger, the same one the rest of the core code uses, with the messages and behaviour unchanged.

In UpdateAppChecker, the min-version message, the "checkUpdateApp" trace and the error path in the catch block all call AdsLogger.logDebugIfEnabled. That ties core, non-ad logic to the ad logging facility. I'm moving these calls to SdkLog.logDebugIfEnabled and keeping each message text exactly as it is. I'm swapping the call site rather than wrapping AdsLogger, because the other core callers make the same move. These include CheckUpdateAppCoroutine's "show dialog" trace, SdkAppManager, the remote-config loaders, the native-ad load path and ShowFullAdsCoroutine. The SDK then ends up with one consistent logger.

The control flow stays as it is. Any exception still returns false, and the no-update path still logs and returns false. SdkLog probably keeps the same "only when enabled" gate, and I should confirm that so release builds don't start emitting logs. Any remaining AdsLogger references in core code still need a look. A test should check that checkUpdateApp still returns false on failure and that the messages keep their text.